The remote ad settings land in AppConstants fields whose names don't say what they control. The "banner" flag sits in sourceId, the "intertial" flag in targetId, the "video_click_ratio" number in pageSize, and the more-apps dialog flag in fallbackId. Anyone reading MainActivity's ad checks has to trace back through the config loader to learn that sourceId means "show the banner" or that pageSize is the interstitial frequency. That makes the ad logic easy to misread and risky to change. The fields should be named for what they mean. Ad behaviour must stay exactly the same.

Right now MainActivity gates three ad placements on AppConstants.sourceId equalling "1", ignoring case. Those are the rectangle ad in each of the two dialogs and the bottom banner in loadBannerAd. The interstitial in onPageSelected is gated on targetId equalling "1". That path bumps the shared AppConstants.count, fires interstitialAd.loadInterstitial() when count equals pageSize, and then resets count to 0. The loader fills these fields from the server's "banner", "intertial" and "video_click_ratio" keys. So the names are the only problem. The values and the logic are fine, and the comment that says "every pageSize-th page change" is misleading precisely because of the name.

I'm doing a straight rename rather than wrapping the checks in helper methods. Helpers would change the structure in three activities and muddy what should be a no-behaviour-change edit. The names will be showBanner, showInterstitial, videoClickRatio and, for the dialog flag, moreAppDialog. Because these are public static fields, every reader has to move at the same time. That covers MainActivity, CategoryActivity, VideoPlayerActivity, the config loader, the Robolectric start harness and MainActivityTest. Any other user of those fields probably needs the same edit, and the compiler will point them out. The JSON keys stay exactly as the server sends them, including the "intertial" and "moreAppDialago" spellings, because those are part of the server contract. The comments that mention pageSize have to move to the new name too.

Semantics have to carry over exactly. That means the same case-insensitive "1" comparison and the same equality test and reset on the shared count, which page changes, category opens, similar-video taps and downloads all add to. The existing MainActivityTest, which sets the interstitial flag to "1" with a ratio of 2 and checks the count, should still pass once it assigns the renamed fields. That test pins down that behaviour did not change.